The lock screen breaks when the screen turns off again while the lock is already showing. The overlay is rebuilt, but a second clock receiver is left registered, and lock-state updates can try to add a view that is already on screen, which crashes. Unlocking also stops the service under the wrong start id. Separately, the round and polygon pads only lay out their photo tiles on screens exactly 540, 720 or 1080 px wide, so on other widths all tiles land on top of each other. The lock should survive repeated starts cleanly and lay out the pad on any screen width.

Right now onStartCommand builds a new ServiceHandler and, if the lock is enabled, tears down any earlier overlay by calling windowManager.removeView(lockView) whenever lockView is non-null, then clears the window fields so initPages inflates fresh. Nothing in onStartCommand records startId, so stopStartId keeps its initial 0, and when the user unlocks, the service probably stops itself under that id rather than the id of the start that showed the lock. I want stopStartId assigned from startId at the top of onStartCommand, so a test can check that after a swipe to the empty page the service stops under id 1.

The repeated-start path has four leaks. First, removeView is called on a lockView that may not be attached at all, and the window manager throws for that. Second, on the permission branch every start subscribes again to KeyguardHelper's lock-state relay and drops the returned Disposable, so subscriptions pile up and each pushed value calls showLockView once per leftover subscriber. Third, showLockView only checks that windowManager, lockView and layoutParams are non-null, so if the view is already on screen it adds it again, which throws. Fourth, the time/date setup creates a new TimeDateReceiver and registers it without unregistering the previous one, so a rebuilt overlay leaves two receivers ticking on ACTION_TIME_TICK.

I prefer to make each of these idempotent rather than restructure the start flow. A small isLockViewAttached check guards both the removal in onStartCommand and the add in showLockView, so removal only happens for an attached view and showLockView becomes a no-op while the lock is already shown. The relay subscription goes into a field; a new start disposes the old one before subscribing, and onDestroy disposes it alongside the existing receiver cleanup. For the clock, I unregister the old timeDateReceiver when timeReceiverRegistered is set, just before registering the new one; the flag stays true because a registration follows immediately, and onDestroy still unregisters the last one.

The pad layout is a separate problem. The round and polygon tile code switches on screenWidth with cases for exactly 720, 1080 and 540; any other width falls through without layout params, so all ten photo tiles sit at the origin. Instead of adding cases per device, I switch on a bucketed width: below 720 uses the 540 set, below 1080 the 720 set, and everything else the 1080 set. That keeps all four switch blocks in this service unchanged apart from the selector, and the readScreenSize comment needs updating since widths no longer have to match exactly. PolygonPasscodeActivity and PolygonPasscodeConfirmActivity use the same exact comparisons and get the same ranges so setup, confirm and lock agree.

Edge cases: a very narrow screen, say 320 px, now takes the 540 set, whose fixed pixel margins may run past the right edge; that is still better than stacked tiles, but the sizes probably deserve a look later. Very wide screens reuse the 1080 set and leave space unused. Every position table still needs at least ten entries, which the comment already says. Disposing a subscription that already finished is harmless.

Tests should pin down that a second startCommand while the lock shows keeps the lock visible and leaves exactly one TimeDateReceiver registered, that unlocking by swipe stops the service with the start id of 1, and that on a 320 px screen the ten photo tiles of the round and polygon pads have ten distinct margin pairs.